The code comments in the stats object are written in Spanish, and nearby VPN code has comments in Korean, so contributors who don't read those languages cannot follow the intent of the debounce, the dedup rule or the pending-queue helpers. We want every comment and doc comment there in clear English, with the same meaning as before and no change in behaviour. While touching the file, drop any import that the language already provides, so the header stays tidy.

The Stats object keeps atomic counters, a recent log in memory, and a persistent queue of pending events in a JSONL file capped by QUEUE_MAX. Its comments are in Spanish: the class doc, the note on lastQueued as an in-memory debounce, the dedup rule that skips an event whose kind and detail were queued less than 60_000 ms earlier, and the docs for pending (reads up to 500 events without deleting them) and dropPending. I'm translating these literally and keeping what they claim. One small fix: the dropPending doc refers to "n", but the parameter is named count, so the English text should say count. The comment on clearing lastQueued is already in English and stays as it is.

The file also imports java.util.HashMap. In Kotlin, HashMap resolves without an import through the kotlin.collections typealias to that same class, so the import is redundant. Removing it leaves the type of lastQueued unchanged. The other imports are still used: ArrayDeque, Date, SimpleDateFormat, Locale, AtomicInteger and File. The same cleanup belongs in the DNS codec. There the Korean comments need English versions, and the kotlin.text.Charsets import can go because kotlin.text is imported by default.

Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and a build will confirm that HashMap and Charsets resolve without their explicit imports. When I reread the translations, I'll check that the numbers stay true to the code: one minute for the dedup window and 500 for pending.